Several field names in the level-loading code say the wrong thing. The level's table of named attribute definitions is called `layers`, and a per-frame flag that `LevelObject` clears when the frame is used is called `visible`. Rename them so readers stop misreading how attributes and collision frames work.

`CollisionProfile` reads its attributes through `Attribute.read(stream, levelData.layers)`. It then looks up each attribute's name with `levelData.layers[nameIndex].name` and compares it to strings like "Collision Type". That array is a table of property names indexed by `nameIndex`, not rendering layers. `LevelObject` does the same lookups through `tileSet.layers` and `placementMap.level.layers`. I'll rename the field to `properties` everywhere it is used. The flag `visible` starts true, and `LevelObject` sets it to false when it takes a frame for its collision shape. Nothing here ties it to drawing, so "visible" misleads. `unused` matches what it does.

These are renames only, so behaviour must not change. The risk is a missed reference. Every use of the level data's `layers` field and of `CollisionProfile.visible` across the project needs updating, including files I haven't opened yet. A successful compile is the main check. A test that loads a level and checks that collision type and object properties still resolve by name would confirm the lookups are intact.